Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers must remember which release each number means, and lint and reviewers cannot easily check the intent. The checks should name the Android release they guard, with the behaviour on every device left unchanged.

In the dashboard activity, two guards use raw integers. The first, at 21, chooses ripple backgrounds for the bottom-bar items. The second, at 16, picks setBackground over the deprecated setBackgroundDrawable for bottomBarLayout. The same habit appears in other places, such as the HTML view fragment, the splash screen, the image downloader and the calendar and popup listeners. So I want one consistent sweep, not a fix in this file alone. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so I swap each literal for the constant with the same value. I keep each operator exactly as it is. The strict comparisons elsewhere, such as "> 21" in the passcode view and "> 16" in the HTML fragment, stay strict on purpose, because changing them to >= would alter which devices get the code.

I don't add a helper method, because the constant alone states the intent and matches the platform idiom. The comments about API 16 already fit the new constants. No behaviour changes. Any check should confirm that the same branches run at the boundary levels, so JELLY_BEAN and LOLLIPOP devices still take the newer paths where the guard uses >=.